The list adapter API is being unified across the app. The shared adapter now uses one set of names for clearing data, notifying that data changed, and passing the source channel to rows. Other screens are moving onto these names. The simple response fragment still calls the old names and will not build against the updated adapter. It needs to use the unified calls. A planned subclass also needs to read the fragment's channel entity and weather-intercept flag.

This fragment still calls the old adapter names. A refresh that finds existing rows calls clearAll and resets exposedCount to 0. After items are added it calls notifyItemsChanged. In setup it calls setFromTag with the fragment's fromTag. The adapter is moving to clearData, notifyDataChanged and setChannelName, and other callers are switching to the same names. For example, the video fragment now calls clearData and notifyDataChanged, and AdChannelViewHolder now reads channelName where it used to read fromTag. So the three calls here have to follow, or the fragment no longer compiles.

I am keeping the behaviour the same. The clear still runs only when the refresh finds rows already present. The exposure counter still resets together with the clear. The notify still runs in the same branch, after items are added. The value passed to setChannelName is still this.fromTag, so the field keeps its name in the fragment. Only the adapter-side name changes. A holder that checks for table sources such as "from_table_news" keeps seeing the same string under the new name. I am not adding a forwarding wrapper on the adapter, because the other screens are already moving off the old names.

Separately, channelEntity and interceptWeather go from private to protected so a subclass can read them. Their defaults and how they are set stay as they are. Other users of these adapter methods probably still need a sweep. A test should check that a refresh empties the old rows before adding new ones, that a refresh resets exposedCount, and that rows get the channel name set from fromTag.